Song search results misbehave after the first page. Running a new search, or pulling to refresh, leaves the previous results' entries in the fragment's secondary data list, so it grows and drifts out of step with what the list shows. Loading the next page does not reliably make the new rows appear or animate, because the appended rows are reported as changed rows rather than new ones. Each search should start clean, every appended page should show at the end of the list, and tapping a result or its "more" button should reach the right handler.

On a fresh load, this callback replaces the fragment's listmap through setListmap. It then loops over listmap and adds one small HashMap per song to SearchSongFragment.getData. Nothing empties data first. So each refresh or new search stacks a second full set onto the old one, while listmap holds only the new page. Anything that indexes data by adapter position will then hit the wrong song. The fix is to clear data right before that loop. I do not rebuild it some other way, because the load-more path appends to data on purpose and has to keep doing so. That means the clear belongs only on the first-page path.

On load-more, listmap1 holds just the new page and is added onto listmap. The adapter is then told notifyItemRangeChanged from listmap.size() minus listmap1.size(), for listmap1.size() items. Those positions did not exist before, so "changed" is the wrong signal. RecyclerView may not lay the rows out or animate them as inserts. notifyItemRangeInserted with the same start and count says what really happened. The Singer, SearchSinger and SearchPlaylist callbacks make the same switch, so the list screens stay alike. I also point both the item click and the more click at SourceList instead of SearchSongItemClickListener. The name SourceList is unclear, so I still need to check that it takes this callback and handles both callbacks the adapter needs.

Edge cases: a refresh after several load-more pages must leave data the same size as listmap. An empty page gives an insert count of zero, which should do nothing. The fragment's search now calls autoRefresh only when binding exists, and lazyLoad runs it if name is set. Tests should pin down that two searches in a row leave data matching listmap, and that load-more notifies an insert at the old size with the page's count.